Several queries in the media DAO refer to placeholder names that do not match the parameters of the functions they annotate. For example, the assignment media delete and select use ":id" and ":type" while the functions take assignmentId and taskType. Room rejects this at compile time, or cannot bind the values, so the project does not build and these media operations cannot run. Each query should filter on the assignment id and task type that callers actually pass in. Function signatures must stay as they are so callers keep working.

Room binds query placeholders to function parameters by name. In MediaDao, deleteAllAssignmentMedia and getAssignmentMedia take assignmentId and taskType, but their SQL uses :id and :type. getRgAllMedia and getSpMedia take taskType but compare assignmentType to :type. The query that also filters on optionId uses :type as well, and its function probably declares taskType too, but I need to check its signature. None of these placeholders has a matching parameter, so Room's processor fails with a "cannot find parameter" error.

I could rename the Kotlin parameters to id and type so they match the SQL. That would ripple into every caller that uses named arguments, and it would make the signatures less clear. I would rather change the SQL to match the existing parameters and leave the public API alone. Where :id already matches a parameter named id, as in getRgAllMedia and getSpMedia, I leave it. deleteAllAssignmentMediaWithMultipleId and the other multi-id query really do take a parameter named type, so :type is correct there and stays.

Because the names only matter at compile time, the first check is that kapt/ksp processing of the DAO passes. A test against an in-memory Room database should insert media for two assignments and two task types. It should then confirm three things. getAssignmentMedia returns only the rows for the given assignmentId and taskType. deleteAllAssignmentMedia removes exactly those rows and leaves the rest. getSpMedia still filters on its default SALES_POINT sourceType. I should also check whether a TypeConverter for TaskType exists, since the binding relies on one.